The push-info request always takes sex, age and area from the saved profile and ignores any values set on the helper. When a caller supplies its own sex, age or area, those should be sent. The profile value should be used only when no value is set.

The helper has _sexId, _ageId and _areaId fields, but when it builds the query it reads sex, age and area only from ProfileStore.getInstance(). So whatever a caller puts into those fields has no effect. The existing guard then skips the request unless all three values, plus the userID and app version, are present and the three values are positive. A caller who sets values before the profile is filled in therefore gets nothing sent at all.

I'll choose each value separately: use the field when it is greater than zero, otherwise fall back to the matching profile getter. Zero or a negative number already means "missing" under the guard, so using the same test for "not set" keeps things consistent. It also lets a caller set just one field and still have the other two come from the profile. The guard after the choice stays as it is. If both the field and the profile are unset, no query is built. The doc comment needs to say that the set values take priority. Tests should cover four cases: set fields win over profile values, unset fields fall back to the profile, a mix of set and unset works per value, and having none of them still produces no query.